The regular dialog styles its container, title and message through single-letter accessors such as `colorScheme.K()`, `shapes.c()`, `w()` and `x()`. Nobody can tell what colors or shapes these are. The dialog should use the named Material 3 theme roles so the styling is readable and stays correct.

Right now `regularDialog` builds a Column with a 24.dp spacing. Its background and clip use `MaterialTheme.colorScheme.K()` and `MaterialTheme.shapes.c()`, the title is colored with `w()`, and the message with `x()`. What these return is unclear from the names alone. From how they are used I read them as the dialog surface container, the large shape, and the on-surface and on-surface-variant text colors. That matches the usual Material 3 dialog: a `surfaceContainerHigh` background, `shapes.large` corners, an `onSurface` headline, and an `onSurfaceVariant` body.

I am switching to the plain property accessors rather than wrapping these odd functions, because the typography here already uses named properties like `headlineSmall` and `bodyMedium`. The background and the clip must both use the same shape so the corners match. These opaque accessors are probably used in other files too, so those places need the same change. A screenshot test should check that the dialog's colors and corner radius match the theme's named roles.